Opening a mailto link that lists several recipients, such as two "to" addresses and two "cc" addresses separated by commas, puts each whole list into the composer as one token. Each address should become its own token in its own field.

There is a second problem. A share that carries no address, subject, body or attachment rightly opens no composer, but it leaves something behind. The next real share can then open with the wrong fields instead of its own. Both problems make sharing into the app unreliable, and the share tests should cover them.

When InboxPage handles a mailto intent, it takes MailTo.getTo() and getCc() and wraps each string in a one-element array. A comma-separated list therefore reaches the draft as a single address. The fix is to split those strings on commas so that each address arrives separately. One thing still needs a look: whether stray spaces after a comma are trimmed further on, because a plain split keeps them.

The leftover state comes from the ordering in the same method. MessagePool.enqueueDelivery(message) runs as soon as the OutgoingMessage is built, before the code knows whether a draft will be requested at all. A share with no fields requests no draft, so the enqueued message is probably never consumed. The next composer likely picks up that stale entry instead of the message meant for it. I could dequeue it on the empty path, but that needs a third branch to keep in sync. It is cleaner to enqueue only where a draft really follows: just before the AttachmentLoader starts, and just before startService in the no-attachment branch.

The test should pin down three things. First, a mailto with two "to" addresses and a cc list gives exactly [jordan.kim@example.net, kit@example.com] in toTokens and [ola@example.com, sam.lee@example.net] in ccTokens, with the subject still "Maps". Second, an empty text/plain share returns to InboxPage with no composer. Third, after that, a share with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT opens a composer showing [kit@example.com] and "Tea". That last check is what catches a leftover pooled message. The earlier shared-file composer is finished first so each step starts from the inbox.